The Robolectric test suite spells out the same framework calls everywhere. It repeats the full shadow lookup to fetch the latest popup window and to drain the main looper. That noise clutters tests like the onboarding brand picker. Tests should read as plain steps, with one shared way to do each.

In OnboardingTest the brand step clicks the brand field, then fetches the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and reads its ListView. DriverSettingsTest, HomeScreenTest and WalletAndSafetyTest repeat the same chain, and many places also spell out shadowOf(Looper.getMainLooper()).idle(). All of them extend AppTest, which already holds shared helpers such as click, waitUntil and text. So I am putting protected static popup() and idle() there. AppTest's own uses of the looper idle switch to idle() as well.

In this file the popup lookup becomes popup(), and the RuntimeEnvironment import goes away. ShadowDialog stays because it is still used. popup() must keep the same meaning, the most recent popup from the application shadow, which can be null. WalletAndSafetyTest's waitUntil relies on that null check. No new test is needed. The existing brand selection assertion, that item 0 is "大众", should still pass unchanged.